Paired-data curves with step interpolation give NEGATIVE_INFINITY for any point that falls between two curve labels, unless the z mode is also step. They should blend the two curves linearly in z, the same way linear interpolation does. Data whose first row has no y values cannot be loaded. Rows with more y values than the first row break loading, and the curve count reports zero for such data. A single-point curve cannot be interpolated. Asking for a y array past the last set throws instead of being handled. The maximum y value of all-negative data comes out as 0.0. All of these should work or report correctly.

I start with the z blend. In interpolate(xvalue, zvalue), when the point lies between two curves and the z mode is not step, the code blends linearly only if _interpolationType == INTERP_LINEAR_ID. The cubic case has its own branch. Step therefore falls through both and returns NEGATIVE_INFINITY. The inverse path through interpolateY has the same test. Within a curve, step is already handled along x by the single-curve interpolation, so between curves the sensible reading is a linear blend. I am changing the condition to "not cubic" in both places rather than adding a third step branch. I am also correcting the method's doc comment, which says the linear blend applies to linear interpolation only.

The loading problem is in init(). It sizes _yarray from the yval length of element 0 of _dataVector. That row may be one of the rows init() skips, with an undefined x or a null yval, and reading .length on a null yval then fails. When a later row has more y values than element 0, the inner copy loop overruns. I already walk the vector once to count the usable rows, so in the same pass I can track the largest yval length among the kept rows and size the sets from that. Rows with fewer values keep zeros in the trailing sets, as they do today. I considered rejecting ragged rows instead, but the data format allows them and the zero fill already exists.

getNumberCurves() reads only the first row too, and returns 0 when that row's yval is null. In that case I want it to fall back to the count from getYData(), which should reflect the sets init() builds. I still need to confirm that getYData triggers init when the arrays are stale. When the first row has values, the method still returns its length, so ordinary data is unaffected.

The single-point case is the method that bails out when !_canInterpY. init() leaves that flag false when there is only one point, but the code further down already deals with a single point. I am letting a length-1 _xarray pass the guard. Empty or otherwise invalid data still returns NEGATIVE_INFINITY.

Two smaller defects. First, getYArray(iset) reads _yarray[iset] in its validity check before it reaches its own iset >= _yarray.length branch, so an out-of-range index throws before that branch can handle it. I will guard the element read with a bounds test. Second, the maximum-y routine starts its running maximum at 0.0, so all-negative data reports 0.0. Starting it at NEGATIVE_INFINITY gives the true maximum. When there are no sets the early return is still NEGATIVE_INFINITY, which stays consistent.

For tests, I will take two curves, set INTERP_STEP_ID, and check that interpolate at a z halfway between the labels gives the midpoint of the two curve values, and that interpolateY does the same in reverse. A second test loads data whose first row is null and whose last row carries three y values while the others carry two. It should check that interpolation on a kept curve works, that getYArray(2) holds a zero for the shorter row and the extra value for the longer one, and that the exported paired-data container reports three curves. That last check probably depends on getNumberCurves, which is why the fallback matters.